The home screen has three problems. When the banner request or the list request after it fails, it is never retried: the failure is swallowed at once, so a brief network blip leaves the section empty until the user reloads. Products appended by "load more" in the recommend list are not reliably shown, because the list is not told that new rows exist. Finally, the comment above the adapter setup misstates how the section order is decided, which misleads anyone who edits the click offsets.

In both the banner stream and the list stream after it, onErrorReturn comes before retryWhen(new RetryWithDelay(3, 2)). onErrorReturn turns any error into a normal item and completes, so retryWhen never sees an error and the three retries never run. For the banner, I want to retry first and fall back only after that, so I move onErrorReturn(throwable -> new BannerEntity()) below retryWhen. The empty BannerEntity still reaches the subscriber after the retries are used up, which is what the code meant to do.

For the list stream, I drop onErrorReturn(throwable -> new ArrayList<>()) instead of moving it. Once the retries fail, the error then goes to the ErrorHandleSubscriber and mErrorHandler. Otherwise the subscriber would get an empty list and probably treat it as a real "nothing here" answer. I still need to check that the onError path of that subscriber leaves the view in a sane state. A test should make the source fail a set number of times and check that it is subscribed again before the fallback or error arrives.

In the load-more branch, items are appended after preEndIndex and then notifyItemRangeChanged is called. That only tells the adapter that existing positions changed, so RecyclerView does not learn about the new rows. I switch to notifyItemRangeInserted(preEndIndex, recommendProducts.size()). That is the right call because preEndIndex is taken before addAll, so the new items really are a new range at the end. The setEmpty call that follows stays as it is. Last, the comment claims the arguments of setAdapters set the on-screen order. In fact the view stacks the sections in its own order: banner, menu, nav, scroll, six-recommend, hot search, recommend. I rewrite the comment to say so, because the offsets in registerListener depend on that order.